When I pick a location from the location list on the weather screen, the choice is saved, but the weather that loads afterwards is handled as if the location had been detected automatically, not as the city I chose. Choosing a location should show that location's weather. The listener should also build against the standard Kotlin runtime classes and the current preference-store API, so the app can be started and tested as a user would.

In `invoke`, `LocationSelectedListener` checks the picked `LocationEntity`. It writes its id as a decimal string under "selectedLocationId" in the "playful_weather" store, then calls `WeatherFragment.loadLocationWeather` with an `AutoLocationWeatherCallback`. That callback is the wrong one for a user's explicit choice. It probably treats the result as the auto-located position, so the selection is stored but not what gets shown. I swap it for `SavedLocationWeatherCallback`, which is the path for a stored selection. The id is still written before the load starts, so anything that reads it back with parseInt, such as onViewCreated, sees the new value.

The listener also calls helpers that do not match the runtime the rest of the fragment code now uses. I switch `Checks` to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`) and use the kotlin `Function1`, `Lambda` and `Unit`. The old static `PreferenceStore.putString` took the instance plus a trailing mask argument of 16. It becomes the instance method `putString(context, store, key, value, false)`, the same form `WeatherObserver` uses. A test should start the app, pick a location other than the current one, and check two things: the stored "selectedLocationId" equals that id, and the fragment shows the weather for that location.